On the article screen, tapping the author's avatar before the article has loaded, or when it never loads (for example, an article id that doesn't exist), crashes the app. The share and reward buttons have the same exposure. A failed or empty load also leaves the refresh/load indicator running. Tapping these controls with no article loaded should simply do nothing, and a failed load should stop the indicator, so a bad or slow network can't crash the app or leave it stuck.

The click handlers for the avatar, the reward button and the share icon all pass the `detail` field along or dereference it without checking it. The avatar handler even carries a comment admitting it reads `detail.getLoginId()` without a null check. `detail` is only filled once the detail request succeeds. Until then, or forever if it fails, `MainActivity.loginId.equals(detail.getLoginId())` throws. Passing null into `showShare` and `showReward` probably fails in the same way. My fix is an early `EmptyUtils.isEmpty(detail)` return in each handler, after the login check where there is one. That matches the guard style the file already uses. I prefer it to disabling the views until load, because that would mean tracking view state across every load path. I'll also update the avatar comment to say the tap is now a no-op.

In the share path, `getImgs().split(",")` can return an empty first element when the string is empty, so `imgStr` becomes "" instead of null. The code's own comment says the app logo is used only when no image string is taken. So I'll also require `imgs[0]` to be non-empty; then the empty case falls back to the logo.

In the detail request callback, the success branch only does work when the response is usable, and `failed()` only hides the loading dialog. Neither stops the refresh/load indicator. I'll call `stopLoad()` in a new else branch and in `failed()`.

A test should open the article activity with id "0", which doesn't load, click the avatar, and assert that no activity was started.